In the state helper class, several methods hold values in locals with unclear, type-prefixed names: the corner-radius array in the round-rect path code is `fArr`, and the result of `JsonTokenTypes.ordinal(...)` is `iOrdinal` in the round-rect and rect path code, `setVisibilityState` and `updateOperationState`. These names say nothing about what the values mean, which makes the code harder to read and review. I want them named for what they hold, in line with the renames going on elsewhere in the codebase. Behaviour must not change at all.

Today the round-rect path code makes sure `pathState.radii` exists, copies it into a local called `fArr`, null-checks it, and fills its eight slots with the x and y radius of each corner in the order top-left, top-right, bottom-right, bottom-left, as the comment explains. Four methods then call `JsonTokenTypes.ordinal(...)` and keep the result in `iOrdinal`. Two path builders branch on it to pick `Path.Direction` and throw `NoWhenBranchMatchedException` for anything but 0 or 1. `setVisibilityState` detaches the view for 0 and sets VISIBLE, GONE or INVISIBLE for 1 to 3. `updateOperationState` does work only for 4 and throws past that.

Nothing here is broken. The trouble is that `fArr` and `iOrdinal` describe the type of a value and not its meaning. A reader of the radii block has to find the `pathState.radii` assignment to learn what `fArr` is, and `iOrdinal` repeats the name of the call it comes from with a type letter stuck on. The other helper classes are getting the same cleanup (`value`, `offset`, `ancestor`, `coords`, `unspecified`), so this file should match.

I am choosing plain local renames: `fArr` becomes `radii` and `iOrdinal` becomes `ordinal`. I considered writing straight into `pathState.radii` with no local, but then every one of the eight stores would need the field access, and the `Intrinsics.checkNotNull` call that makes the non-null contract visible would go. I also considered folding the ordinal branches into a switch. That would reorganise control flow, and I only want names to change, with comparisons and throw sites left as they are. I keep this pass to these two names. `rectF2` and `fArr2` are just as opaque, but they can be handled separately so this change stays easy to check.

The edge cases are about scope. Calling the local `radii` does not clash with the field, because the field is always reached through `pathState.radii`. The local just holds the same reference. For `ordinal`, I need to confirm that no enclosing scope already declares a local with that name. This matters most in the third method, where the declaration sits several blocks deep. Java rejects a shadowing local, so a collision would show up as a compile error and not a silent change. I also need every use replaced in each method, including the compound guard in `updateOperationState` that tests 0, 1, 2 and 3 in turn before the check against 4. Comments that mention ordinals stay accurate, since they describe values and not variable names.

Beyond this file, nothing else has to change. Both names are method-local, so no caller, signature or field is affected. The matching renames in the other helper classes are independent of this one. The only shared point is that `JsonTokenTypes.ordinal` keeps being called the same way.

Tests should pin down that the behaviour is identical. The radii array should hold top-left x and y at indices 0 and 1, and so on through bottom-left at 6 and 7. The path builders should use `Path.Direction.CW` when the ordinal is 1. `setVisibilityState` should detach the view for ordinal 0 when it has a parent, do nothing when it has none, and set the three visibilities for 1 to 3. `updateOperationState` should leave the first four final states alone and throw `NoWhenBranchMatchedException` for anything above 4. Existing tests covering these paths should pass unchanged. If they don't exist, I will add them before the rename so they act as a baseline.